The cloud kitchen history screen has three problems. Every network call it makes builds and starts a fresh Volley request queue instead of sharing one for the app, which wastes resources. When the multipart history request fails, the error is dropped silently, so the progress indicator keeps spinning and the user gets no message. The white status bar with dark icons is turned on from API 21, but dark status bar icons only work from API 23, so on 21 and 22 the icons can end up unreadable. These three should be fixed together.

Today this activity handles two requests the same way. The multipart history request and getAppSettingsRequest are each added to a queue made right there with Volley.newRequestQueue(CloudKitchenHistory.this). An existing comment already points out that this starts a new queue on every call. A Volley queue comes with its own cache and dispatcher threads, so making one per request piles up those threads and never shares the cache. The project already has a VolleySingleton class in the Volly package next to VolleyMultipartRequest. I'll use its getInstance(context).addToRequestQueue(...) for both requests instead of adding a field that holds a queue in this activity. I still need to confirm that the singleton builds its queue from the application context, so it doesn't keep this activity alive. After the change, the RequestQueue and Volley imports are unused and should go.

The onErrorResponse for the multipart request is empty. Any network or server failure leaves mProgressBarHandler showing with nothing to tell the user. I'll hide the progress bar and show a SweetAlertDialog with the title "Alert!" and the text "Something went wrong, please try again". One case to check is the activity finishing before the error comes back. Showing a dialog on an activity that is finishing could throw, so I should check whether other handlers in this file guard against that.

In setupActionBar, the check is SDK_INT >= 21, and then it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag only takes effect from API 23. On API 21 and 22 the bar turns white but the icons stay white, so they can't be read. I'll raise the check to Build.VERSION_CODES.M and update the Javadoc and the inline comment to match. Devices below 23 will then keep the default status bar color.

For testing: a failed history request (for example, with the network off in a way that gets past the NetworkAvailablity check) should hide the progress bar and show the alert. Both requests should still finish successfully through the shared queue. On an emulator running API 22 the status bar should stay at the default, and on API 23 or higher it should be white with dark icons.